The box office chart view still calls shared helpers by their old, unclear names: it sets the chart marker's colour through a one-letter field `f`, and it uses `DrarevelTypeface.getTypeface`, `DateUtils.getWeekDay` and `DateUtils.SHORT_DATE_FORMAT`. Those helpers are getting descriptive names across the project, and other screens are already being moved over. This view needs to follow so it keeps building against the renamed APIs. Nothing visible should change: the marker colours, the fonts, the date text in each row and the weekend highlighting must look and work exactly as they do today.

This view touches the shared helpers in two places. Each chart-building method sets the marker's circle colour before it checks its date keys. One method uses `#FFEB0029` and the other uses `#FFFC8B00`, and both write it through `chart.getMarkerData().f`. The row binding sets fonts with `DrarevelTypeface.getTypeface`: the regular file for the date, the light file for info, rate, show and average. It works out the weekday with `DateUtils.getWeekDay` from a date parsed in `DATE_COMPACT_FORMAT`, and it converts `item.showDate` from the compact format to `SHORT_DATE_FORMAT` for display.

The marker field `f` says nothing about what it holds, so I'm moving to `circleColor`, which names what the colour actually paints. The helpers become `loadTypeface` and `weekdayName`, and the target date format becomes `MONTH_DAY_SLASH_FORMAT`. That name states the layout the constant already produces. Other callers, such as the grid animation block, are moving to the same names. So this file has to move too, or it will call members that no longer exist. I'm not adding aliases or keeping the old names next to the new ones. Two names for the same thing would bring back the confusion this rename is meant to remove. A clean rename is also easy to check.

The risk to watch is behaviour drift hidden inside a rename. The renamed format constant must still produce the same month/day text. The renamed weekday helper must still return exactly the strings this file matches against, because the comment next to that match says weekends are only highlighted if the helper returns those exact day names. The marker colour must still be applied before the null check on `dateKeys` in one method and before the `ListUtils.isEmpty` check in the other, so I keep those statements where they are. The font file names and their pairing with each TextView stay as they are.

A test should pin down a few things. Each chart mode should give its own marker circle colour. A known `showDate` should produce the same display text as before. Saturday and Sunday rows should still be highlighted. The regular and light typefaces should still land on the same views.